The JSON model classes for remote-display pairing (CheckPair, Dissociate, Disconnect, Command, Handshake and the matching response classes) rely on helpers whose names, k53 and nx4, say nothing about what they do. A reader cannot tell which annotation sets the JSON key or what the equality helper checks. Tooling and IDE navigation give no help either. I want these classes to use the standard Gson field-naming annotation and the usual Kotlin null-safe equality helper. The wire format and equals/hashCode behaviour must stay exactly as they are, so that pairing messages still parse and compare the same way.

CheckPair has eleven final fields. Each carries a k53 annotation with the snake_case key, such as "device_id", "user_avatar_url" and "is_osm". Its equals runs ten nx4.a calls over the String fields and a plain == on the boolean map. The other model classes in the package follow the same pattern. Author uses a JsonField annotation plus nx4.f for its constructor null checks.

These names are unclear. I am reading k53 as the Gson serialized-name annotation and nx4.a as a null-safe object equality, so I plan to switch to SerializedName and Intrinsics.areEqual. That assumption is the main risk. If k53 is not the annotation Gson reads, or nx4.a differs from Intrinsics.areEqual on two nulls or a null and a non-null, then swapping changes behaviour. I still need to confirm both before relying on it.

I am keeping the per-field equals and not switching to java.util.Objects.equals. Handshake already imports Objects, so that would also work. But the rest of the package and Author consistently use the same helper family, and staying with it keeps the classes uniform. Author's nx4.f calls become Intrinsics.checkParameterIsNotNull, which throws on a null userName or avatarUrl.

Every key string must stay byte-for-byte the same. That includes mappings where the Java name differs from the key: "type" to mobile in Handshake, "is_osm" to map, and "name" to deviceName. hashCode is untouched, and the comment in equals requires that equals and hashCode cover the same eleven fields, so that still holds. I need to check that Gson and the Kotlin stdlib are on the compile classpath. I also need to check whether k53, nx4 and JsonField lose all their users afterwards.

A test should deserialize a snake_case JSON payload into CheckPair and serialize it back, and the keys must match. It should check that equals and hashCode agree for instances with null String fields. It should also check that Author rejects a null userName.